The bean `createList` methods, starting with `FinanceiroRestricaoDataBean.createList`, create a JDBC `Statement` and never close it, on success or on failure. On a long-lived shared connection these leak cursors and driver resources. Every such query should release its statement once the list is built or the query fails.

Right now `createList` gets the connection from `ConnectionFactory.getConnection()`, creates a `Statement`, runs "SELECT * FROM " + TABLE plus the caller's template, and copies each row into a list through `create(rs)`. Nothing ever closes the statement, so its `ResultSet` stays open too. If `executeQuery` or `create` throws, the statement is left dangling as well. Repeated calls probably pile up open cursors on the connection.

I'll wrap the statement in try-with-resources and return the list from inside the block. Closing the statement also closes its result set, so a separate resource for `rs` isn't needed. The connection must stay open, because it comes from the factory and is probably shared. A finally block would work, but the same pattern fits this file and all the sibling beans. Callers see no difference in what comes back or in what exceptions are thrown. A test should check that the statement gets closed both after a normal run and when a row mapping throws.